The Wi-Fi throttled scan listener sometimes stops scanning for good. When a scan call fails but the last results still look fresh, no retry is scheduled, so the scan cycle dies quietly. Separately, the "disable Wi-Fi scan throttling" toast is shown from whatever thread the listener runs on. That can crash or fail off the main thread. Scanning should always recover after a failed call, and the warning should show reliably.

Right now, when the scan call fails, the listener reschedules itself through scheduleNextScan(false) only if hasFreshResults(timestamp) returns false. If the results count as fresh, nothing gets scheduled. Whether a new results broadcast will ever restart the cycle still needs a look, but I don't want the cycle to depend on it. A failed call is exactly the case where I can't be sure another callback is coming, so the safe rule is to always schedule the next attempt on failure. Keeping the fresh-results check would only save a redundant scan. The cost is losing scanning entirely, which is far worse. So the failure branch becomes a plain scheduleNextScan(false).

Both places that show the throttle toast call Toast.makeText(...).show() directly. That is the plain string toast and the one using R.string.disable_wi_fi_scan_throttling_in_developer_options. These paths are probably reached from timer or callback threads, where showing a Toast without a Looper throws. I'll post both toasts through a Handler on Looper.getMainLooper(). I'm not passing a Handler into the class because a main-looper Handler made on the spot is enough here. The toast text is read before posting, so the lambda only needs context and the text. A test should check that a failed scan call with fresh results still leads to another scheduled scan. It should also check that triggering the throttle toast from a background thread doesn't throw.